The sound and font preference accessors carry a stray "2" in their names (isEnableSound2, getSound2, setFont2 and so on), which is confusing and suggests a second, parallel setting. Rename them to plain names so callers and tests read naturally. The stored preference keys and behaviour must stay the same, so users keep their existing choices.

AppPreferences exposes the sound and font settings through methods whose names end in 2: isEnableSound2, setEnableSound2, getSound2, setSound2, hasSound2, getFont2, setFont2, isEnableFont2 and setEnableFont2. There is no unsuffixed counterpart beside them, so the suffix means nothing to a reader. I am dropping the suffix from the method names only. The key constants SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2 stay as they are, because renaming them could change what is read from storage and reset saved choices. Adding unsuffixed wrappers and leaving the old methods in place would double the API, so a straight rename is cleaner.

Every caller has to change together. That includes SoundSettingViewModel when it loads, saves and broadcasts; SettingsValues when it reads soundOn and soundPath; and the tests (this sound settings fragment test, AppStartTest, LatinIMEFeedbackTest, SoundDialogsKeyboardTest). The font callers still need a look. Since this is a pure rename, the compiler catches any caller I miss. The existing tests already pin down the behaviour: the enabled flag toggles, the per-key button shows, first-run defaults hold, and the broadcast still carries the same extras.